The license cache listener's failure path no longer compiles against the current error API, because the builder it uses for core-error info has moved. When a cached item is unavailable, it must still report a license request failure that carries the core error and names the missing item.

Today `onCacheItemUnavailable` builds its error info with the nested `PluginDownloaderCppCoreErrorInfo.Builder(coreError)`. It sets the description "Cached item '" + contentId + "' not available" and passes the result to `listener.onLicenseRequestFailed`, whatever the persistent flag holds. The other classes in this package are moving from the nested builder references to the standalone `PluginDownloaderCppCoreErrorInfo$Builder` and `PluginDownloaderErrorInfo$Builder` types, so this listener has to move with them. If it does not, the package ends up split across two builder APIs. The `$` in the type name is unusual, but it is the name the sibling callers import. So I import it and call it directly rather than adding a local wrapper or alias.

The behaviour must stay the same: the same core error, the same description, and a single failure callback. One thing to check is that `build()` on the new builder still returns something assignable to `PluginDownloaderErrorInfo`. In `CachedMediaDownloadTask` the declared builder variable type had to change, so the return types of the chained setters probably changed too. A test should pin down three things for an unavailable cached item: the reported info keeps the core error, the description text is exact, and `onLicenseRequestFailed` is called exactly once.